EcgGraphView cannot read the header/footer settings it needs. It expects the typeface, colour, text size and position of a HeaderFooterConfig as plain fields, and today none of these are exposed that way. Header and footer text should draw with the configured style and placement.

Today HeaderFooterConfig is a Kotlin class with ordinary properties: typeface, textColor, headerFooterPosition and a fixed lineSpacing of 25f. Kotlin properties only appear to Java as getters, so a Java-side EcgGraphView that reads fields named typeface, color, textSize and position cannot use it. I will mark typeface with @JvmField and add field-exposed aliases: color from textColor, textSize from lineSpacing, and position from headerFooterPosition. I keep the existing constructor parameters and properties, so Kotlin callers keep working. Renaming them instead would break every place that builds a config.

The textSize alias is tied to lineSpacing, which stays at 25f whatever the typeface or position. That reuses the existing fixed value rather than adding a new setting. Other layout classes seem to need the same kind of field access, since LeadNameConfig and EcgLayout are being adjusted alongside. A test should build a config and check that each field matches its source value.